The smelter rules hard-code the heat ceiling of 1,000 in several places: the heating clamp, the working cap, and the speed scaling. If someone retunes the ceiling and misses one of them, heat and speed drift apart. The limit should be defined once so behaviour stays consistent.

Right now `smelterHeat` clamps the incoming heat to 0..1_000 and caps working heat at 1_000. `smelterSpeed` separately clamps to 1_000 and divides by the literal 1_000.0 to map heat onto a 0.25–1.0 multiplier. All four numbers mean the same limit but are written independently. This belongs to a wider cleanup of magic numbers in the machine code, where the generator and reactor are getting the same treatment. I'll introduce one named smelter heat maximum and use it in all four spots.

One edge case is the speed division. If the constant is an int, replacing 1_000.0 with it still gives floating-point division, because `0.75 * clamped` is already a double. So the result does not change. Cooling by `SMELTER_COOLING` and the check for negative heat gain stay as they are. Tests should pin down several things: heat clamps to the maximum when working, cooling floors at zero, out-of-range input heat is clamped first, a negative gain throws, and speed is exactly 0.25 at zero heat and 1.0 at the maximum and beyond.